The budget detail screen uses names that hide what the data is. The list that feeds the "AutoDiag" dropdown, filled from catalogue rows of type DIAGNOSTICO, is called `datosNose` ("don't-know data"). The field holding the JSON about to be sent is called `cnnFinal`. The `iaDiagnostico` method takes its JSON as `jres3`. Anyone reading the catalogue loading or the save path has to work out what each one holds. The names should say what the data is, so the flow is clear at a glance. Nothing the user sees and nothing sent to the server should change.

Today `getCatalogosDiagnostico` makes two new lists on every call, `tiposQuejas` and `datosNose`. It then goes through the returned array: rows tagged "DIAGNOSTICO" in column 0 put column 3 into `datosNose`, and the type-queja rows put column 3 into `tiposQuejas`. The comment in the detail setup says the "AutoDiag" and "Tipo Queja" rows hold these same list instances, not copies. So `datosNose` really is the list of diagnoses shown for AutoDiag. On save, the click handler builds the JSON with `pres.toJSON(asesor, usuario, status)`, stores it in the field `cnnFinal`, and passes it to `iaDiagnostico`. That method calls its parameter `jres3` and URL-encodes it as the `contenido` query parameter.

Nothing is broken. The cost is in reading the code. `datosNose` tells you nothing, `cnnFinal` looks like a connection string, and `jres3` suggests a third JSON response when it is really the outgoing JSON sent as a query parameter. I'll rename the list to `diagnosticos`, since it holds exactly the DIAGNOSTICO catalogue entries. I'll rename the field and the parameter to `contenido`, matching the query parameter the value becomes. One name then follows the value from `toJSON` all the way into the URL.

I considered fixing the deeper oddities too. The `cnnFinal` field could become a local variable in the click handler, and `pres.datoSinEtiqueta` has an unclear name. I'm leaving both alone. The field may be read somewhere else in the class, which I still need to check. Renaming `datoSinEtiqueta` would reach into `Presupuesto`, and probably its JSON mapping as well, which is beyond a local rename. The parameter `contenido` in `iaDiagnostico` will shadow the field of the same name. That is harmless, because the method only uses the value it is given, but it is worth knowing about.

Every use has to move together: the declaration, the `PresupuestoCab` built for AutoDiag, the re-creation in `getCatalogosDiagnostico`, and the add inside the listener. Because the row keeps a reference to the list, not a copy, the field's declared type and its re-creation point must stay exactly as they are. Only the identifier changes. I should also search the whole file for any remaining `datosNose`, `cnnFinal` or `jres3`, for example in `onResume` or in code I'm not touching, so nothing is missed.

There is no behaviour to test beyond the build itself. A useful check is that saving still sends the same encoded `contenido` parameter, with status "1" on a first save and "3" when `continuacionFolio2` is not empty. The AutoDiag dropdown should also still list the DIAGNOSTICO entries after the catalogue loads.